Remove the leftover timing code in the HTTP request path. A local `tem` holds elapsed time right after the request executes, but nothing ever reads it, and it shadows the purpose of the real log in the `finally` block. The request code should measure and log elapsed time once, with a readable name.

Right now, after `httpClient.execute(httpRequest)` returns, the method computes `tem` from `startTime` and never uses it. The `finally` block then declares its own `tem` and logs it through `Log.e` as whole seconds. That first computation is dead code. It probably came from earlier debugging. Having two variables with the same name makes the reader wonder which one matters. I'll delete the unused one and rename the one in `finally` to `elapsed`. That keeps a single timing point that runs on every path, whether the call succeeds, returns null from the catch, or throws.

The logged message text and the integer division by 1000 stay the same. I'm only removing noise, not changing output. ReactionForge has the same pattern: a `begin`/`elapsed` pair around the method invoke that nothing reads, so I'll remove it there too. There is no behaviour to test. A compile-clean build is enough.